The rating dialog code in AppRater still wraps every findViewById result in an explicit cast. Lint and the IDE flag these casts as redundant, which clutters the code and adds warnings. The view lookups should read cleanly, with no change to what the dialog does.

In AppRater, the rating dialog inflates R.layout.apprating and looks up its views. It fetches R.id.t as an AppCompatButton and the five star images, R.id.one through R.id.five, as ImageView, each with an explicit cast. The later button is already read as a plain View without a cast. The casts date from when findViewById returned View. With the generic findViewById signature in newer support and SDK versions, the declared type of the variable is enough to infer the return type, so the casts are redundant and show up as warnings.

I am dropping the casts and keeping the declared types, which makes the behaviour identical. Each lookup still fails at runtime in the same way if the layout's view types ever drift. I am applying the same cleanup to the adapters' view holders and to DialogHelper. DialogHelper also loses its now-unused AppCompatTextView import. There is no logic change, so the only thing a test needs to confirm is that the project compiles and the dialog still opens and responds to star taps.